When a shopper orders from a same-day-pickup department after the day's last pickup time, the order is moved to tomorrow. Its confirmation still reads "Today at …", which gives the wrong day and can send someone to the store on the wrong date. The confirmation should name the actual pickup date, for example "08:00 AM on Jun 05, 2024", whenever the pickup is not today.

Order's pickup-time label looks at the department group of the first cart product. If that department is same-day pickup, it always uses ORDER_CONFIRMATION_SAME_DAY_PICK_TIME, the "Today at 03:30 PM" form. It never checks whether pickUpDateTimeMills actually falls today. Once the last pickup slot has passed, the order goes to tomorrow, so the label says the wrong day. I keep the department check and add a second condition: compare the pickup millis and Date().time as "yyyyMMdd" strings through Utils.formatDate. Any other case falls through to ORDER_CONFIRMATION_ADVANCE_PICK_TIME. Comparing formatted day strings means both sides go through the same formatter, so they are probably read in the same zone. I prefer that to doing millisecond arithmetic around midnight. An unknown department still gets the dated form.

In OrderAheadJobsTest, the existing tomorrow-order case already waits for the store's phone on the confirmation. After that wait I assert that the confirmation shows "08:00 AM on " followed by tomorrow formatted as "MMM dd, yyyy". That pins the dated form rather than "Today at". I dump shownTexts() on failure, and I update the class comment to mention the pickup date. Because the test compares against a fixed pattern, it also depends on the advance format staying in that shape.